The account cancellation confirmation dialog in the settings screen is fragile. While it is showing, if the app goes to the background or the screen rotates, the app can crash or keep the whole settings screen alive in memory. The dialog's click listener is stored in the fragment arguments and gets saved with them. It currently drags the activity and a view along when that happens. The dialog should survive being saved and restored. "Confirm" should still call the cancellation endpoint, clear the user and preferences, and end the process. "Cancel" should still just close the dialog.

Right now the cancel-account click handler builds a Bundle and puts an anonymous `DialogFragment.DialogListener` under "LISTENER_KEY" with `putSerializable`. So that listener must be `Serializable`. Because it is an anonymous class declared inside the click handler, it implicitly holds `SettingsActivity.this`. It also captures the clicked view `v`, which it uses for `PreferenceUtils.clear(v.getContext())`. It passes `SettingsActivity.this` into `LifefulApiCallBack` too.

When the fragment manager saves the dialog's arguments, for example on rotation or when the activity is stopped, Java serialization walks into the outer activity and the view. Neither is serializable, so saving state probably fails with a not-serializable error. Even if it does not fail, the arguments keep a strong reference to a dead activity. That is the root cause: the listener's identity is tied to the screen that created it.

I'll turn the listener into a private static nested class, so it has no outer instance and no captured locals. Everything it needs from the screen it fetches at click time from the `dialog` argument it already receives. `dialog.requireActivity()` is cast to `SettingsActivity`. That activity is then used both as the `Lifeful` for `LifefulApiCallBack` and as the context for `PreferenceUtils.clear`. Swapping the view's context for the activity should be equivalent, since the view lives in this activity. The inner `ApiCallback` still closes over `activity` and `dialog`, but it is created only when the user clicks and is never put into the Bundle, so that is harmless. I considered reworking the dialog to report results through the fragment result API or a target fragment instead of a serialized listener. That touches the shared `DialogFragment` contract and every other caller, which is more than this fix needs. Making the outer class serializable is not an option.

There are a few edge cases. `requireActivity()` throws if the dialog is detached, but a button click only happens while it is attached, so that is acceptable. The cast assumes this listener is only ever shown from `SettingsActivity`. That holds because the class is private here. After a restore, the deserialized listener must work against the new activity instance, and that is exactly why it looks the activity up on each click. The success path still dismisses, nulls `UserService`, clears preferences and kills the process. The failure path still only logs, and the negative click still only dismisses. The title, content and button label arguments stay as they are.

A test should show the dialog, then rotate or background the activity and bring it back, without a crash. After restore, tapping "确认" should still trigger the `Backend.Api.cancellation` request and the success handling, and tapping the negative button should just dismiss. It is also worth checking that serializing the listener on its own succeeds.